The one-shot post task never releases its HTTP client's connections, so repeated posts leak connections and resources. Also, when the server's error reply has an empty body, parsing it yields nothing and the error path crashes instead of reporting a failure. Each post should clean up after itself while the response stays readable afterwards, and an empty error body should be reported like any other failure.

Right now `doInBackground` runs `client.execute(postMethod)` and returns the raw `HttpResponse`. The connection manager is never shut down. I can't just shut it down in a `finally`, because the entity is still streaming from the live connection, and the body is read later when the result is handled. So I'll wrap the entity in a `BufferedHttpEntity` right after execute, which reads the body into memory first. Then shutting down the connection manager in `finally` is harmless. If buffering throws an `IOException`, I log it and set the entity to null, so later code sees "no body" rather than a broken stream. The `ConnectTimeoutException` retry calls `doInBackground()` recursively, and per the comment each retry builds a new client. Each level should then buffer its own response and shut down its own client. Whether `client` is a field or a local, and whether it can be null when `finally` runs, still needs a look. If it is a shared field, the outer `finally` would shut down the retry's client. That is harmless once the body is buffered.

On the error path, Gson's `fromJson` returns null for empty input. `errorMsg` is then used when building the 274 message, which fails. I'll check for null and send 272, then return. Tests should check that the body can still be read after the client is shut down, and that an empty error body yields 272 with no crash.